When the final guide step's settings are sent while the phone has no network, the app still records the new admin password as the router's current one, even though the router never received it. Later requests then use a password the router does not know. The app should keep the admin password the router actually has until the router accepts the new one. The user should also be told the send failed instead of being shown the next page as if everything went through.

In both guide-finish presenters, CalroDorApplication.CURRENT_ADMIN_PASSWORD is written before the admin password task runs. The comments in submitAdminPassword and doAdminInfoSetTask state this outright: the value stays set even if the request fails. On top of that, onSubmit shows part 2 straight away, because makePart2Display or the step sequence runs without waiting. An offline submit therefore looks successful and leaves a stale password in the application field.

The fix is to make the assignment a consequence of success. I will set CURRENT_ADMIN_PASSWORD in onSuccess when the finished task is the admin password task (AdminPasswordSetTask or GuideAdminInfoSetTask), just before chaining the wifi task. I could instead keep the early write and restore the old value on failure, but that means carrying the previous password around and catching every failure route. Writing only on success is simpler and cannot leave a half-state. I will also stop showing part 2 up front. In GuideFinishSettingPresenter, onFailure should show the response error through AppUtil.showResponseError instead of doing nothing. In GuideFinishPresenter, part 2 should appear once the wifi settings are accepted, or with the network error's message. The class comments need updating to match.

The test in WizardJobsTest should seed CURRENT_ADMIN_PASSWORD with StandInState.ADMIN_PASSWORD and fill in the SSID, wifi password and a different admin password. It then takes the network away through the shadow ConnectivityManager's setActiveNetworkInfo(null) and submits. It waits for GuideFinishSettingPart2Fragment and asserts the field still holds the router's password. The original network info must be restored in a finally block so later tests are not left offline.